On a device that only has old-style (Camera1) cameras, the portrait screen stalls if the user grants camera access only when asked. After the grant, the face capture screen's camera stays closed, and the consent question for face collection never appears. The user is left looking at a dead preview. After a late grant, the camera should open, the consent dialog should show, and capture should carry on as it does when permission was already given. A test should cover this path. The portrait tests also still carry debug printing that needs to go.

In `VnptPortraitActivity`, the permission-result handler only acts when `livenessChecker` is set and watermarking is off. In that case it starts that checker's camera and calls `requestFaceCollection()`. The other capture path, where `faceProcessor` (the `FaceCaptureFragment`) drives a Camera1 device, has no branch there. So a grant that arrives after the prompt does nothing for it. `FaceCaptureFragment` opens its camera when its preview comes up. If the device refused the camera before the grant, nothing ever asks for it again, and the consent dialog is never requested either.

The fix I want is a second branch beside the liveness one, for `faceProcessor != null` with watermarking off. It calls `requestFaceCollection()` in the same way. If `faceProcessor.camera` is still null, it first detaches and reattaches the fragment, so the preview comes up again and the fragment's normal open path runs. I prefer this to opening the camera from the activity. The fragment already owns that logic, including picture sizes and preview setup. A second open path in the activity would drift from it. I use `commitAllowingStateLoss` because the permission callback can land close to a state save. I skip the reattach when the camera is already open, so a device that opened it anyway is not disturbed.

Testing this in `PortraitAdvancedTest` has a catch: Robolectric's camera opens even while the permission is denied. To stand in for a real device's refusal, the test releases `faceProcessor.camera` and sets it to null. Then it grants the permission and delivers the last requested permission back through `onRequestPermissionsResult`. After a short advance, it should find a non-null camera and a showing `EkycDialogHelper.currentDialog`. Then it clicks the positive button and runs until `captureMode` reaches 1. That last step proves capture really proceeds, not just that a dialog appeared. The launch uses `IS_COMPARE_FACES` without watermark, so the new branch is the one taken.

The Camera1 setup, removing cameras "0" and "1" from the `CameraManager` shadow, now appears in two tests. I move it into a small `useCamera1()` helper. The existing `camera1AfterTheOtherHelpScreen` test still has leftover debug loops that print feedback, fit counts, and thread stacks. They go, and that test falls back to the plain wait for mode 1.

That wait needs care. The stills are taken on plain threads, not on the looper, so advancing looper time alone can starve them. I replace `runUntilMode` and the finishing loop inside `result()` with one `runUntil(BooleanSupplier)`. It advances 100 ms of looper time and sleeps 20 ms of real time per step, for up to 300 steps, then asserts the condition holds. `result()` becomes `runUntil(activity::isFinishing)` plus the result-code check. Taking a condition instead of a mode number lets the same loop serve both uses. `shown()` now takes `VnptPortraitActivity` directly, so the cast goes away.

Edge cases to keep in mind: the watermark path is left alone, since both branches require it off. If permission is denied a second time, the existing handling of the first denied permission still applies. The detach and attach must not run while the camera is open, or the preview would restart needlessly. The other test classes probably need small timing tweaks if the capture threads make them flaky. I should check that separately rather than assume it.